In the themes options screen, the menu setup builds two browser intents for "Create one" and "Download more" under the names i and i1. It then hands each menu item a fresh copy of its intent instead of the intent itself. This is hard to read and the copying does nothing useful. I want clear names and no needless copies, while both menu items keep opening the same pages exactly as they do now.

In onCreateOptionsMenu, two ACTION_VIEW intents are built. Each has its URL set and FLAG_ACTIVITY_NEW_TASK. The first goes to menu item 0, "Create one", and the second to item 1, "Download more", each wrapped as new Intent(i) or new Intent(i1) before setIntent. The names i and i1 say nothing about which intent is which. The copy constructor serves no purpose, because each local is used only for its own menu item and is never changed after it is handed over. I am renaming them createIntent and downloadIntent and passing each straight to setIntent. This matches the renaming being done in the other options screens, such as OptionsGeneral, OptionsAdvanced and OptionsMixMyBar.

Dropping the copy looks safe here. Nothing in the method touches the intents after setIntent, and each one goes to a single item. The menu holds a reference instead of a duplicate, but the data, action and flags are the same. The item ids, order, titles, icons and show-as-action flags stay as they are. I am leaving the hardcoded strings and URLs alone, since this is a naming cleanup, not a behaviour change. A test or manual check should confirm that item 0 opens the create-your-theme page and item 1 opens the themes page, both in a new task, as before.